The fund, personal and enterprise basic-data screens fill the addressee, contact number and contact address fields with different hand-rolled null guards. I want them to fill these fields the same simple way, with a missing value still showing an empty field.

When the info announce type is 2, this screen makes llSend visible and fills etAddressee, etContactNumber and etContactAddress. It wraps each getter in Objects.toString(value, ""). The personal and enterprise screens do the same job with a ternary plus string concatenation. The guard is redundant because TextView.setText treats a null CharSequence as empty text. I am dropping the wrappers in all three screens and passing the getter results straight to setText. After that, java.util.Objects is no longer used in this file, so its import goes too.

One thing still needs a check. The old "" + value form hints that some getters might not return String. If any returns an Integer, setText would resolve to the int resource-id overload and likely crash at runtime. I need to confirm that getInfoAnnounceDeliverName, getInfoAnnounceTel and getInfoAnnounceAddr all return String. A test should cover type 2 with null and with non-null values: a null value gives an empty field and no crash, and other types leave llSend as the layout sets it.